The shape-rebuild code in RoundRectDrawable passes null for the inner rectangle and inner radii of RoundRectShape through explicit (RectF) and (float[]) casts. The casts add noise and hurt readability. The constructor call should read cleanly while building exactly the same shape.

When the drawable rebuilds its shape, it fills radii with each corner radius twice, in the order top-left, top-right, bottom-right, bottom-left. It then constructs a RoundRectShape with that array and two nulls, currently written as (RectF)null and (float[])null. I believe RoundRectShape has only one constructor taking an outer-radii array, an inset RectF and inner-radii array, so plain null arguments should still resolve to it. I should confirm that before dropping the casts, because an ambiguous call would not compile.

Behaviour should not change. The shape is still a solid rounded rect with no inner hole, and setStrokeColor(strokeColor) still runs after each rebuild, which turns the outline on even when the color is 0. That is a separate matter. It is also worth checking whether the RectF import is still used elsewhere in the file. Any existing rendering test of the corner radii should keep passing unchanged.